In the weight confirmation screen, entering a weight that is not a valid number crashes the app, for example stray text, a lone "." or something pasted in. Such input should be rejected the same way as an empty or non-positive value, leaving the dialog open.

The dialog's confirm handler checks the entered weight with `!TextUtils.isEmpty(input) && Float.valueOf(input) > 0`. `Float.valueOf` throws `NumberFormatException` on anything it cannot parse. Nothing in the handler catches it, so malformed input probably takes down the activity instead of being treated as invalid. The empty check only covers a null or empty string. Text that is non-empty but unparseable gets straight through to the parse.

I'll move the parse-and-compare into a small static helper that catches `NumberFormatException` and returns false. The condition then reads cleanly, and bad input falls into the existing branch where the dialog stays open. I keep the empty check in front of the helper, and the success path (dismiss, `setNum`, `setSelected("1")`) stays exactly as it is. Values like "0" or "-1" are still rejected as before. A test should cover "abc", ".", "0" and "-2" (all rejected without throwing) and "1.5" (accepted).